The base presenter refers to its reactive and logging types through short, unclear names, so it is hard to tell which RxJava generation a field or return type belongs to, or what a call like `d()` or `b(...)` does. I want those references written with the libraries' own type names: RxJava 1 observables and subscriptions, RxJava 2 disposables, the RxJava 1 function interfaces, and Timber. Behaviour must not change. This matters because subclasses and sibling classes are being cleaned up the same way, and reviewers need to see at a glance which container a subscription goes into and when it is released.

The presenter keeps two kinds of reactive bookkeeping side by side. One is a set of RxJava 2 disposable containers: `disposables`, and `uiDisposables`, which is created lazily. The other is a set of RxJava 1 subscription containers, `subscriptions` and `uiSubscriptions`, plus the single `loadSubscription`. It also exposes helpers that return RxJava 1 observables: `executeUseCase`, `executeUseCaseWithLoading`, `executeUseCaseWithLoadingId`, `addErrorHandler` and `applyLoadingIndicator`. Today all of these are typed with terse names like `b_2`, `c_2`, `e_2` and `l.u.b_2`. The two generations look almost identical in the source, which is exactly where mistakes creep in.

I'm replacing each terse reference with the real type. `g.a.f0.b_2` becomes `CompositeDisposable` and `c_2` becomes `Disposable`. `e_2` becomes rx `Observable`, `l.l_2` becomes `rx.Subscription`, and `l.u.b_2` becomes `rx.subscriptions.CompositeSubscription`. The casts on lambdas become `rx.functions.Action1<Throwable>` and `rx.functions.Func1<Throwable, NetworkConnection>`, and the logger becomes `timber.log.Timber`. The imports change with them. Where the meaning of a method is clear from the type, I use the readable name. Adding to a composite disposable becomes `add`. The two release calls in the stop paths become `clear`.

`clear` is the right reading here, and not a terminal dispose, because of how the containers are reused. `addUiDisposable` and `addDisposable` only create a new `CompositeDisposable` when the field is null. If a stop cycle left the container permanently disposed, every later add would be silently rejected after the next start. The `!uiDisposables.isDisposed()` guard before the UI clear fits that reading too. In `applyLoadingIndicator` the error hook is the only operator whose intent is obvious from its cast, so it becomes `doOnError`.

I'm deliberately not renaming every operator in the chain. The calls to `v`, `y`, `w`, `e`, `g0` and `v0`, the error hook in `addErrorHandler`, and `a`/`b` on the RxJava 1 composites all keep their current names. The same goes for `Observable.c_2`, used in `progressTransformer` and `progressTransformerWithId`, and for the Timber method `a`. Guessing wrong on any of those would quietly change behaviour, for example swapping a completion hook for a terminate hook. That is worse than leaving a short name for a later, checked pass. The same holds for the `.g0` fallback chain in the network-connection subscription, where only the cast type changes.

Other classes need the same treatment so the types line up. Anything calling `addDisposable`, `addUiDisposable`, `addSubscription` or `addUiSubscription`, or overriding the use-case helpers, now sees the named types. Helpers like the adapter utilities, which return `Observable.c_2` transformers and `Subscription`, and the privacy status loader, with its `Action0`/`Action1` parameters, must use the same names or the presenter's `.e(...)` calls won't type-check. Subclasses that declared fields with the old names probably need a look too.

Compilation catches most of this. Beyond that, a test should check four things. First, after a stop, `addUiDisposable` and `addDisposable` still accept and dispose new disposables on the following start. Second, `progressTransformer(false)` returns the stream untouched. Third, `progressTransformerWithId(true, id)` shows progress on subscribe and hides it on whichever of error, first value or completion comes first. Fourth, a failing network-connection use case still resolves to `NetworkConnection.None`.